Quotes obtained by scraping the Yahoo quote page have no test coverage. Someone could break them and nothing would flag it. Add a check in the quote parser tests that runs the scraper resource against the stub market server. It should confirm that a scraped symbol such as IBM comes back as a live quote. It should also confirm that its previous close equals the stub market's close for the prior trading day.

The quote parser tests cover error paths today: an unknown symbol, an empty reply, and an HTTP error such as the 503 case for the Google CSV handler. None of them drives the Yahoo scraper resource end to end. My test follows the pattern the file probably already uses elsewhere. It starts a StubServer on an ephemeral port and points GlobalProxy's default HTTP proxy at it. It then builds the subscription through YahooScraperQuoteResourceInfo's resource factory rather than constructing a parser directly. That way the test exercises the same wiring a user gets. A QuoteCollector receives the results, and I look up "IBM" from it.

The test should pin down two things. First, the returned Quote reports hasLiveQuote(). Second, getPreviousClose() matches what the stub market reports. For the expected close I use Market.close on the symbol found by Market.find. The day is Market.previousTradingDay of Market.quoteDay(Market.now()), which keeps the test correct across weekends and holidays, with a 0.001 tolerance on the double. The server must be stopped in a finally block so a failed assertion does not leak the port. I also need the Quote, QuoteCollector and YahooScraperQuoteResourceInfo imports. The proxy setting stays global after the test, and I should still check whether other tests reset it.